The getters in AdUnitInfo, and in the other wire struct classes, are crammed onto single lines with the braces inline. This breaks the project's usual Java style, where every method and conditional body sits in its own braced block. That makes the classes harder to read, and diffs get noisy whenever an accessor changes. Reformat them to the standard style without changing behavior.

Today AdUnitInfo packs each accessor onto one line. That covers getNetwork, getWeight, getUrl, getAdId, getTimeout, getLimit, getUrlKind, getTitleObject, getTitle, getDescription, getIconObject and getClickUrl. The same compact pattern runs through the sibling WireStruct subclasses, and WireStruct itself has single-line if statements and loops with no braces. Nothing is broken. The problem is consistency: these one-liners stand apart from the expanded style used elsewhere, and an unbraced if invites mistakes when someone later adds a statement to it.

I'll expand each getter into a normal multi-line body, with a blank line between methods. Every signature, return type and returned field stays as it is. That includes the odd getTitleObject and getIconObject, which return String fields as Object. I keep those as they are, because changing their types would affect callers. The same treatment goes to the other struct classes and to the braceless conditionals in WireStruct, so the style matches throughout. Because this is purely a formatting change, no new test is needed. The existing serialization tests should still pass unchanged, and that confirms the logic was left alone.